In the recently viewed stars list, refreshing live status makes some stars vanish. If the status response has no entry for a cached star, that star ends up in neither the live nor the offline group, so it drops out of the list. Such stars should stay in the list, grouped by the live flag they already have. Separately, the list's fading edge and vertical scrollbar still appear when they are meant to be turned off.

Right now the refresh loop walks each cached user from the "RecentlyViewStarList" cache entry and compares it against every entry in usersStatusResult.getDataList(). A user is only put into liveUsers or unliveUsers inside the match branch, so a user with no status entry is never added and disappears. The comment above the inner loop even says this. I want to track whether the inner loop found a match at all. If it did not, I place the user by its existing getIsLive() value. I prefer that to dropping the user or forcing it offline, because the stored flag is the best information I have. I am leaving the duplicate behaviour alone: a user who matches twice is still added twice, and the comment should say only what the code does.

The second problem is in view setup. setFadingEdgeLength(0) and setVerticalScrollBarEnabled(false) are called on the containing RefreshLoadLayout, not on the inner listView. The list keeps its own fading edge and scrollbar. I will call both on listView, like the divider and cache-colour calls next to them. A test should check three things: a cached user with no status entry stays in the group its stored flag points to, a matched user follows the fresh ismIsLive() value, and the list view itself has the scrollbar disabled.